Event handlers across several activities, fragments and dialogs are annotated with a project-local `EventSubscribe` annotation and refer to local `EventBus`/`Dispatchers` names. Handlers such as the close and no-internet callbacks on the game-selection screen should be recognised as subscribers by the greenrobot EventBus the app posts on.

Right now `ChooseGameActivity` marks `onCloseEvent` and `onNoInternet` with `lib.page.core.EventSubscribe(threadMode = ThreadMode.MAIN)`. As far as I can tell, the subscriber lookup goes through greenrobot EventBus, which only finds methods carrying its own `org.greenrobot.eventbus.Subscribe`. That would leave these handlers silently unregistered, or failing at registration with no subscriber methods. I still need to confirm what the local alias actually resolved to. I'll swap the import and annotation for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Writing an adapter instead would just add another layer.

This isn't limited to one file. `ContentPopupActivity`, `OverlayAdActivity`, `DialogCongratulation`, `HanjaFragment` and `WeatherActivity` need the same swap. Where they import `lib.page.core.EventBus` or `Dispatchers`, those move to `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.Dispatchers`. The `ThreadMode` import should also come from greenrobot, and I still need to check that. A test should register the activity, post `CloseEvent` and `NoInternetEvent`, and assert that `finish` and `onShowNoInternetAlert` run on the main thread.